In PbConditionOptionText, the option-visibility and title-size attributes set in XML do not come through. The view reads them by indices from a different styleable, the drawer-menu item's, while its attributes come from the condition-item styleable. Both settings should take the values the layout specifies.

The constructor gets a TypedArray for the condition-item styleable and reads pbTitle and pbThumbResource from it through PbConditionItemStyle indices. Then it reads pbMenuOptionShow and pbMenuTitleSize through PbHqDrawerMenuItemStyle indices. Those constants are positions inside another styleable's array. Used on this array, they probably point at some other attribute or at nothing. So optionEnabled and optionSize come back wrong, or fall back to false and 16.

The fix is to read both values through the PbConditionItemStyle_ constants, so every lookup matches the array that was obtained. For that, the PbConditionItemStyle declaration in attrs must list pbMenuOptionShow and pbMenuTitleSize. I still need to check that, or add them if they are missing, or the code will not compile. Obtaining a second TypedArray for the drawer styleable would also work, but it is indirect when one styleable can hold all of the view's attributes. The defaults stay false and 16. The title size is still applied only when a title is given. A test should inflate the view with both attributes set and check the option's visibility and the title text size.